When no issue downloader is available, asking the edition presenter to download or open an edition silently does nothing. The callback is registered but never invoked, so callers wait forever. Instead, the caller should be told promptly that the download failed.

In both download paths, `EditionPresenterImpl` stores the callback in `issueDownloaderListeners[uuid]`, builds the content values with `downloadValuesFromEdition`, and then calls `issueDownloader?.download(...)`. When `issueDownloader` is null, the safe call skips only the `download` call. Nothing ever reports completion, so the callback is never told anything and a UI waiting on it probably stays in a loading state. The same pattern appears twice, so both places need the same fix.

I'll copy `issueDownloader` into a local. If it is null, I call `callback.onDownloadProcessFinished(uuid, false, null)` and return. Otherwise I call `download` on the local. The local also keeps the null check and the call consistent if the field changes in between. The listener entry is still registered before the early return, and I still need to check whether anything clears it afterwards. A test should set up the presenter with no downloader and assert that the callback receives a single failed finish for the uuid, on both entry points.